The row adapters reach the shared view utilities in inconsistent ways. Some inflate rows with one helper and some with a near-duplicate. File sizes are formatted by either an extension call or a separately named function. Month calculations go through a utility object. We want one inflation helper and one size formatter used everywhere, so rows behave the same and the util package has no parallel copies to maintain.

Today FileCleanAdapter's FileViewHolder inflates quick_clean_row_file through parent.inflate2 and formats the size with the item.size.formatSize() extension. FileListAdapter and DuplicateFilesAdapter use parent.inflate with formatToByteSize. DeepCleanViewHolder and DuplicateFileHolder use inflate2, and AppViewHolder calls MiscUtils.getMonthsSince. The duplication probably exists only because each helper was added at a different time. I am standardising on a single parent.inflater(layout) helper, which still takes the optional attach flag that DuplicateFileHolder passes as false, and on a top-level formatSize(size) function.

In this file that means swapping the import and the inflation call, and calling formatSize(item.size) instead of the extension. Every caller of inflate, inflate2, formatToByteSize and the MiscUtils month helper has to move together, or the build breaks. I still need to check that inflater keeps inflate2's default for attaching to the parent. A test should pin down that formatSize returns the same strings the old formatters did for typical byte counts. It should also confirm that rows still inflate with the parent's layout params rather than being attached at inflation time.